The closure play fragment has fallen out of step with the classes it drives. Its player controller, session helper, player views and control bar now use different names for the fullscreen check, the play-mode notification, the title tag on a player view and the seek-bar lock. The fragment no longer builds against them. The playback-state class and the seek handling also expect the fragment to record a pause requested during loading and whether the user is dragging the seek bar. The fragment should build again and keep its current behaviour: resume, stream switching, seek locking and the play-mode signals all work as they do today.

Right now the fragment reaches into its collaborators under their old names. When resume runs, it asks getOrientationController() whether the player is fullscreen and returns early if so. At several points it reports the playback mode to the player controller through setPlayState with 1, 2 or 4. It stamps the media title onto foregroundView and secondaryPlayer through extraTag, and reads it back during the player swap. It locks and unlocks seeking through getControlBar().setSeekable. Those members have been renamed or moved. The fragment is now the piece that fails to build; nothing here changes behaviour.

The fix is to follow each rename one for one, keeping the argument values and the call order. The fullscreen check moves to getSessionHelper().isFullScreen(). The mode signal becomes onPlayModeChanged, with the same literals 2, 4 and 1 at the same sites. The view's title field is now tag. ClosurePlaybackState.transferStateFrom already copies tag, so writing and reading tag here keeps the title carried across a double-player swap. The seek lock becomes setSeekBarEnabled, reached through getPlayerController().getPlayerController(). That double hop is unclear as a name, but it is probably where the control widget now lives. I'll mirror it rather than invent a shortcut. An adapter or deprecated alias on the controllers is another route. I won't take it: the callers have already moved, and keeping two names for one operation invites drift.

The fragment also needs two pieces of state that other classes now expect it to hold. ClosurePlaybackState, when playback starts, checks fragment.pendingPause. It consumes a pause that was requested while loading, once, and for a double player it pauses and shows loading. So the fragment needs a public pendingPause flag. I'm also adding isTracking to record that the user is dragging the seek bar. The seek handling probably reads or sets it, but which sites touch it still needs a look. Both default to false, which matches the behaviour when neither has been set.

On edge cases, the seek lock pairing matters most. seekTo disables the seek bar during a double-player stream switch. stopPlayback enables it again before pauseWithSeek(true). Both must go to the same renamed method, or a switch could leave seeking permanently locked. The fullscreen early return in resume must keep running before getControlPanel().loading(). If the new isFullScreen lives somewhere with a different lifecycle than the orientation controller, I should check that it reports the same thing at resume time. The title stamping stays inside the existing null checks on getPlaybackSession().

Other places need to follow the same renames. The sibling files already move to the new names, such as the pendingPlay timer methods and the tip view on the player controller. Anything else in the project still calling setPlayState, extraTag or setSeekable has to be found and updated before it will build.

Tests should pin down the following. Resume in fullscreen does nothing, and outside fullscreen it shows loading. The error, stop and swap paths report modes 2, 4 and 1 through the new method. The title survives a secondary-to-foreground swap via tag. A seek during a double-player switch disables the seek bar, and stopPlayback re-enables it. A pause requested while loading is applied exactly once when playback starts.